Each PlaylistManager variant calls the playlist loader and AudioService through its own method names: open/load, isFailed/hasFailed, readPlaylist/getPlaylist, setPlaylist/onPlaylistLoaded. This one should use the same names as the others, so the shared loader and AudioService API can be used the same way everywhere.

Today this manager opens the file with loader.open and treats isCancelled() or isFailed() as "no playlist". Otherwise it checks the age against maxAgeMillis, reads the playlist with readPlaylist, and hands it to AudioService.setPlaylist. On the expand path it calls AudioService.notifyPlaylistExpanded(base). The sibling managers already use, or are moving to, load, hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. I will rename the calls here to match instead of adding adapter or alias methods, because aliases would keep two names for the same thing in the loader and AudioService.

The behaviour has to stay the same. The cancel-or-fail check still sets playlist to null, the staleness logic is untouched, and the expanded broadcast still runs only when playlist is non-null. I still need to confirm that the loader class and AudioService really expose these names with the same meaning, especially that hasFailed means what isFailed meant. A test should check that a failed or cancelled load gives null, and that a fresh load sets status to FRESH and notifies AudioService exactly once.